The image-loading views in this fragment and in the news, message, magazine and ancient-book adapters still get the shared image loader from the old constants holder in the lib package. Those shared network objects now belong in the app's network configuration. Every caller should use that one source, so image loading keeps working as the old holder is retired.

Right now this fragment's onResume, when f is 0 and the NewsBean's picpath is longer than one character, calls setImageUrl on pn_img with C.gimageLoader, which it gets through the org.dalveren.lib.constant.C import. The other adapters and fragments do the same with C.gimageLoader, and some also pass C.errorListener, C.mQueue and C.apptoken. The shared network objects are moving to AppConfig in app.net, so each reference has to follow. I could keep C as a thin forwarding layer, but that would leave two names for one loader. I'd rather switch every caller now.

For this file it is only the import and one call. The guards on length and f, the title text and the try block all stay as they are. I still need to search the rest of the project for any C.gimageLoader callers I haven't moved. A check should confirm the fragment still loads its picture through the same loader instance the adapters use.